The Terms of Service dialog header calls BoxScopeInstance.INSTANCE.a(...) to place the close button centre-left and the title in the centre. That one-letter name says nothing about what it does, and it does not match the align name that Compose code uses. Call sites should read as alignment inside the box, the same way as the other screens that position children in a box, without changing the layout.

In the dialog header, the close button gets its modifier from BoxScopeInstance.INSTANCE.a(modifierCompanion, AndroidUtils.BIAS_CENTER_LEFT). The title modifier comes from the same call with BIAS_CENTER, and paddingHV then wraps it with ColorRole.spacingMedium. The comments already say what these calls do: the close button is aligned centre-left and the title is centred. A reader still has to work out that a means align. The same opaque call also appears in SpendingCardContent, ComposeClickLambda, CardHolderAccountSection, ComposableContentsUnreached and TopupLazyColumnContent.

The fix is a plain rename of the method to align, updating every caller in the same pass. That keeps the build compiling and the naming consistent. I could leave a and add an align wrapper that delegates to it, but that leaves two names for one operation. The arguments, the alignment constants and the surrounding padding and text calls stay exactly as they are, so rendering should not change. I should search the whole project for any remaining .a( calls on BoxScopeInstance that still need updating. A test, probably a screenshot or semantics check, should pin down that the close button stays centre-left and the title stays centred in the header.